The multiple-noise playback code no longer builds against the current player controller. The manager still uses the controller's old member names, and the media-button receiver and notification service call manager functions that do not exist. So headset and notification play, pause and stop, the play/pause toggle, and notification refresh on play-state changes are all broken.

The wanted outcome is that the manager, receiver and service build and work with the controller as it is now. Starting, pausing and stopping noises should behave the same from the app, from media keys and from the notification.

The controller has been reworked, but MultiplePlayersManager still talks to it through a private playerController using the old vocabulary. That includes mCallbackAdapter and mAudioManager in init, and playAll() after the entities load. It also includes mIsPaused and mIsStopped in the pause path, and mFocusChangeListener and getPlayerLiveData().stopLiveData in stopAll. The remaining old uses are mIsReleased, an isActive property, startNoise(), and an Int stateLiveData. The controller now exposes playbackListener, audioManager, focusListener, requestAudioFocusAndPlay(), play(), pause(), flags named isEnded and isIdle, and a uiObserver carrying stopEvent and a Boolean pausedState. It also has a static MultiplePlayerController.isAnyPlaying(). isPaused is private there, and the manager writes it when pausing. I am making it internal rather than adding a setter, to match how isEnded is already exposed.

The mapping is mostly mechanical, but a few spots need care. mIsStopped becomes isEnded and mIsReleased becomes isIdle, and I keep each assignment in the same order within pause and stopAll. stopEvent probably carries Unit, so stopAll posts Unit instead of null. isActive() in the manager has no instance property to read any more. I have it return MultiplePlayerController.isAnyPlaying(), which is also what the receiver's toggle already checks. In the loop that stops a player whose path matches, the map value's isPlaying() has become isActive(), so I switch that call too.

The receiver reads MultiplePlayersManager.controller, so the controller field has to be public under that name and not a private playerController. I am exposing it rather than adding a set of forwarding functions for every call the receiver makes, because the receiver already works with the controller directly. The receiver's own calls to stop(), pause(), play() and isPaused() have no counterpart in the manager. They map to stopAll(), stopPlayback() and startNoise(). For the toggle, playing is now isActive() instead of !isPaused(), which reads the same thing from the other direction. In the service, playStateLiveData() becomes getPlayStateLiveData() and playerCountLiveData becomes playingEntitiesLiveData. Both observers only call showNotification(null) and ignore the value.

getPlayStateLiveData() now returns MutableLiveData<Boolean>, true while paused, instead of an Int state. I am adding a doc line saying so, because the meaning is the reverse of what "play state" suggests. The service does not care about the payload. Any other observer that compared the old Int values still needs a look, since those comparisons would now be wrong or would not compile.

A test should check that stopAll leaves isEnded and isIdle true and abandons focus through focusListener. It should also check that the stop event fires once. Pausing should set isPaused true and isEnded false. isActive() should follow isAnyPlaying(). Media-key STOP, PAUSE, PLAY and the play/pause toggle should each reach stopAll, stopPlayback and startNoise. The notification should also rebuild when getPlayStateLiveData() or playingEntitiesLiveData emits.